The line and field validators declare their output type as non-null String. The shared atomic validators they wrap now work on nullable strings and use one common name for the error parameter. These wrappers need to match that, so they compose and compile against the updated atomic API.

HasLetterAndDigitLineValidator already takes a String? in invoke. Today it claims Validate<LineValidationError, String> and returns Validated<LineValidationError, String>. It builds its delegate with validateContainsLettersAndDigits(onAbsence = ...). The atomic helpers are moving to a nullable value type and a uniform invalidError parameter name. So the declared interface type, the private delegate's type and the return type all have to become String?. The named argument has to become invalidError. I could keep the wrapper non-null and adapt the result at the boundary. That would leave it out of step with the other line, city-line and email validators, which get the same change. Composing them would then need casts.

Other wrappers change in the same way. validateLatin, validateCyrillic and validateCyrillicOrLatin also get optionalSymbols in place of trivialSymbols. NoDoubleApostropheLineValidator still passes onDoubleApostrophe, and I need to check that this still matches the atomic signature. Callers that rely on a non-null value from Valid probably need updating too. A test should check that null input still gives an Invalid result and not a crash. It should also check that a string with both letters and digits is Valid, and that letters only yields LETTER_AND_DIGIT_REQUIRED.